We need test coverage for 1GB switches whose SNMP data lists a hard zone with its member ports but does not mark it enabled. Zone lookup for such a switch, like the sanbox2 fixture at 127.0.0.17, should return no zones. Without the test, a regression that reports inactive zones as active could go unnoticed.

The test already checks QLogic, McData and 1GB-switch zone name extraction against the fixture switches, plus an unknown Brocade address that yields an empty array. It does not cover the case where a zone is defined and has ports but is not enabled. The sanbox2 fixture at 127.0.0.17 probably has exactly that shape. Whether get1GBSwitchZones filters on the enabled flag or just lists every zone that has ports still needs a look. If it only checks for ports, this assertion will fail and the parsing code will need a fix.

I am adding the assertion next to the existing 1GB check on SWITCHES[0], expecting zoneNames to return an empty string. I prefer this to checking the array length. Comparing names keeps the style of the neighbouring assertions, and a failure shows which zone leaked through. This is a test-only change, so the fixture data for 127.0.0.17 must already exist and stay unchanged.